When the stream ends partway through a message header, the header reader never reaches its own "unexpected eof" check, and callers get an error that doesn't clearly say why reading stopped. End of stream during a header should be reported consistently as an end-of-file condition, so callers can tell it apart from other failures.

Right now the header loop calls din.readByte(), which returns a signed byte and throws EOFException at end of stream. The comment above the loop already says this. So the bite == -1 check is dead code for end of stream. Worse, a real 0xFF byte in the input reads as -1 and trips the "Unexpeted eof" branch, which throws a plain Exception. I want to switch to din.read(). It still reads one byte, so no body bytes are consumed. It returns 0–255 for data and -1 only at end of stream. Then the comparison means what it says, and (char) bite still works on the int.

For that branch I'll throw java.io.EOFException instead of a generic Exception. Callers catching EOFException then see one exception type whether the stream ends before or during the header. I'll keep the message text and fix the comment to describe read's contract. Callers of this method probably still need a look to check how they handle the exception. A test should cut a stream mid-header and expect EOFException. Another should feed a header containing a 0xFF byte and check it isn't treated as end of stream.